The topic list item binds to view IDs that no longer match its layout. The text views and top badge in the forum list row now use forum-list-prefixed IDs, so the view holder has to reference those names. Until it does, it does not compile and topic rows cannot be shown.

Today `bindTopic` in `TopicViewHolder` writes the category, title, relative time, author and reply count onto `categoryTextView`, `titleTextView`, `timeTextView`, `authorTextView` and `replyCountTextView`. It also toggles `topCardView` between VISIBLE and INVISIBLE based on `isTop`. The row's layout probably now prefixes these IDs with `forumList`, likely so they stay distinct from similar IDs in other item layouts. The generated binding fields therefore change names, and the old references break.

The fix is to point each assignment at the matching `forumList…` binding property and leave the logic alone. The null guards on `isTop`, `time`, `parseDateTime` and `replyCount` stay as they are. So does the `toInt().toString()` formatting of the reply count. I still need to check the layout XML for the exact new ID names and search for any other holder that binds to this layout. A simple bind test should confirm that each field lands in the intended view, and that a top topic shows the card while a non-top topic hides it.